Every paged list request in the app's view models hardcodes a page size of 30 in its JSON body. Changing the page size means finding and editing each call site by hand, and missing one leaves lists inconsistent. The page size should come from one shared value used by all these requests.

Right now RepairRecordViewModel builds its detail request with vehicleId, a literal pageSize of 30, and the current detailPageIndex. The same literal appears in the maintenance, tire usage, speeding, parking, refueling, humidity and temperature alarm view models, and probably in other paged screens too. Nothing ties these together. The paging logic that advances the page index may also assume a particular page size when it decides whether more pages exist, and that still needs a look.

I'll point every one of these requests at a single PAGESIZE constant in the untilities package, next to LoadingState and UnPeekLiveData, and import it where needed. A per-repository parameter would be more flexible, but no screen needs a different size, so one constant keeps things simple. The request fields and their order stay as they are; only the source of pageSize changes. A test should check that the serialized body carries pageSize equal to the shared constant.